When the team member screen is set up again for a different team or mode, it keeps state from the previous setup. Leftover user-picker mode, the @all option and the picker toolbar can still show, and the tab bar can stay hidden after a team without a structure tab. Each setup should begin from a clean, correct state.

The setup routine builds the tab list, adds indexesFragment, and attaches a ViewPagerAdapter. Later it sets up picker behaviour when picking users. It hides tabLayout when structureFragment is null but never makes it visible again. Because the same fragment instances and views probably live on across calls, flags such as picker, selectMode and atAllEnabled on the fragments, and the visibility of pickerToolbar and tabLayout, only ever get changed in one direction. A plain member list opened after a picker session would therefore still behave like a picker.

I'll reset the state in one place before the adapter is attached. I clear picker and selectMode on both fragments, skipping structureFragment when it is null, and turn off atAllEnabled on indexesFragment. I also hide pickerToolbar so the later picker branch can turn them back on only when it applies. In the structure branch I explicitly set tabLayout to visible. A test should run picker mode first, then normal mode, and check that the fragments are not in select mode and the toolbar is gone. It should also check that the tabs show again after a team with no structure.